The transaction screen's heading data no longer resolves. TransactionPageSource exposes its heading data as `summary`, and the property reference used to observe it still targets `headingValues`. The reference should point at the current getter so the transaction heading keeps updating when the page source changes.

Right now HeadingValuesProperty is a PropertyReference1Impl bound to TransactionPageSource. It passes the name "headingValues" and the JVM signature "getHeadingValues()Landroidx/lifecycle/MutableLiveData;", and its get calls getHeadingValues(). Because the page source's property is now `summary`, the hand-written reference names a getter that probably no longer exists. That would break compilation in get(). Reflective lookups through the name and signature strings would also fail. The fix is to rename all three consistently: the name becomes "summary", the signature becomes "getSummary()…MutableLiveData;", and get calls getSummary(). I'll keep the class name and the shared PROPERTY field as they are, so callers that hold PROPERTY don't have to change. The wallet references are being retargeted the same way, so I'm following the same approach here.

The signature string has to match the real getter exactly, including its MutableLiveData return type. I still need to confirm that getSummary really returns MutableLiveData. I should also grep for any leftover uses of getHeadingValues on TransactionPageSource. A test should observe PROPERTY.get on a page source and check that it returns the same instance as getSummary(). A second check should confirm that the reference's name is "summary".